The category list code refers to its section adapters through an opaque type named `f1_2`. It appears in section lookups, in `getLayout()` return types, and in `removeSection`. Nobody reading this code can tell that these are ordinary RecyclerView adapters, which makes the section bookkeeping and its callers hard to follow and to change. I want every place that handles a section adapter to use the plain `RecyclerView.Adapter` type, consistently across the basket package. Runtime behaviour must stay exactly as it is.

Today `CategoryAdapter` rebuilds `sectionMap` from `adapterManager.e()`. It walks the adapters, records each one under its starting position, and advances that position by `getItemCount()`. `refreshSectionTitles` then pulls a title and an ID out of every `CategoryHeaderAdapter` it finds in that map. All of this casts to `f1_2`, an unclear name, and `getLayout()` and `removeSection` expose the same type. In practice `getLayout()` returns `adapterManager`, and `CategoryHeaderAdapter.getLayout()` returns `this`. So the values are probably RecyclerView adapters, and the honest type to declare is `RecyclerView.Adapter`.

I'm changing the type by name only and leaving the logic alone. The offset loop, the header check, and the rule that `removeSection` disposes a `ListSection` even when it isn't found all stay as they are. The same rename has to happen in every other place that uses the type, or the overrides and casts stop lining up: `CategoryConsumer`, `CategoryHeaderAdapter`, `ProductListAdapter.getLayout()`, and the span lookup in `SpacingItemDecoration`. The `ListSection` declaration of `getLayout()` and any other implementers still need a look so their signatures match.

I'm using the raw `RecyclerView.Adapter` rather than adding a generic parameter. Giving the type a view-holder parameter would spread into every section class, and that goes beyond a type cleanup. Raw-type warnings are the cost. Swapping the import leaves a second identical `RecyclerView` import in several files. Java ignores that, but it's worth tidying. Tests should confirm that section start positions and the titles keyed by position come out unchanged, and that `removeSection` still disposes a section that isn't in the map.